The binding class for the password-reset screen gets its default data-binding component through an import and call, `f_2.a()`, whose meaning is unclear. The other layout binding classes use the same call. Anyone reading or maintaining these classes cannot tell what the convenience `inflate` and `bind` overloads pass along. Every binding class should get its default component through the standard, readable data-binding API, and behave the same as before.

Today the short overloads of ActivityPasswordResetBinding are the two `inflate` variants and `bind(View)`. Each delegates to its fuller overload and passes `f_2.a()` as the component argument. That name says nothing about what it returns. The fuller overloads are marked deprecated, and they hand the component on to calls such as `ViewDataBinding.inflateInternal`. So the only thing the short overloads decide is where the default component comes from. The data-binding library provides that through `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and point all three call sites at it. Wrapping the odd call in a local helper would only hide the same unclear dependency.

The same substitution has to be applied across the sibling bindings: watch, splash, single sign-on, reset-password email, upload item and video player. Where a doc comment mentions `f_2.a()`, I'll update it too. I also need to grep for any remaining references to `f_2` so none survive. A test should inflate and bind each layout through the short overloads and check that the binding is non-null and its root matches the layout.